On the forgot-password screen, the resend-OTP button's countdown shows the remaining wait in milliseconds instead of seconds, so users see huge, meaningless numbers. It should show whole seconds, ticking down once per second while the button is disabled.

The coroutine in ResendCountdownCoroutine keeps the button disabled while the delay is still running. It fills the owner_new_device_sign_in_activation_code_resend_activation_countdown string with resendDelayMillis as the value. The name says milliseconds, and the copy probably reads as seconds, so the label is off by a factor of a thousand. Dividing by 1000 when formatting fixes the label and leaves the stored value alone. That matters because the enable/disable check and the tick logic presumably still work in milliseconds. Integer division truncates, so the last partial second probably shows as 0 just before the button comes back on. That is worth a look but is acceptable.

The one-second delay also moves from appExecutors.dispatcher() to appExecutors.backgroundContext. That is probably because the executor API is being changed elsewhere, and its callers need to be checked. A test should drive the coroutine with a known resendDelayMillis and assert that the button text carries the value in seconds. It should also check that the button is disabled until the countdown finishes.